Opening the Club Feel activation screen via ActivateClubFeelActivity's start helper goes through ActivityStarter.startActivityForResult, but that helper's named parameters have been renamed. The call here no longer compiles. It needs to match the current signature so the screen still opens for a result with the same extras and slide animations.

The companion start helper collects the procedence and the redirect-to-home flag into an extras map. It then calls ActivityStarter.startActivityForResult with the activity, fragment and request code, plus named arguments targetActivity, flags, enterAnimation and exitAnimation. ActivityStarter now names these parameters targetActivityClass, extraParams, enterAnim and exitAnim. Because the call uses named arguments, the old names break compilation, even though the values themselves still fit.

The fix is to switch this call to the new parameter names. The values stay the same: ActivateClubFeelActivity::class.java, the extras map, slide_from_right_enter and slide_from_left_exit_slow. I keep named arguments rather than positional ones, because positional order could silently swap the two animations. Other callers of ActivityStarter probably need the same rename, so I still need to check them. A test should confirm that the started intent targets ActivateClubFeelActivity, carries KEY_PROCEDENCE and the REDIRECT_TO_HOME value, and uses the given request code.